The content filter handler, and several list screens around it, call RecyclerView, LayoutManager, adapter and Glide methods by short names such as W, c1, j, h2, n2, p, i, f0, t and v. These names do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against them. Please make these classes call the documented methods instead: finding visible positions and view holders, managing scroll listeners, smooth scrolling, notifying item changes and loading bitmaps. Behaviour should stay the same: tab selection, focus moves and image preloading should work as they do now.

The handler's scroll listener, its selection routine, and the helpers isItemVisible, getViewAt, getChildPosition and the selection-update loop all call RecyclerView and LinearLayoutManager through names whose meaning is unclear: W for a holder by adapter position, c1 and j for removing and adding a scroll listener, h2 and n2 for the first and last visible indices, N for a view by position, d0 for a child's adapter position, p on the smooth scroller, and i on the adapter. The image preloading uses Glide.v(...).load(...).f0() and then t(SIZE_ORIGINAL, SIZE_ORIGINAL). None of these reads as the public API. Anyone changing this class has to guess what each call does, and the code won't compile against the standard libraries.

I'll map each call to its documented counterpart by its role. W is findViewHolderForAdapterPosition, c1 and j are removeOnScrollListener and addOnScrollListener, N is findViewByPosition, d0 is getChildAdapterPosition, p is setTargetPosition, and i is notifyItemChanged. For Glide, the chain becomes with, asBitmap and into(width, height). into still returns a future target, so the list of pending loads keeps the same shape, and the DiskCacheStrategy.SOURCE call stays in place. The one call that needs a real choice is h2 and n2. I'm using the completely-visible variants, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. A tab that is only partly on screen then falls into the smooth-scroll branch, so the selected tab ends up fully shown before focus is handed to its container. This is what the TopSmoothScroller path is there for.

I need to check the edge cases. When nothing is completely visible, both finders return -1. A non-negative selectedPosition then fails the first/last range test and goes to the scroll path, which is the right fallback. The isSlow check compares last against adapter.getItemCount() - 1, and that still holds with these finders. Before adding the listener, the code removes it. With the named methods this still prevents double registration, and the listener still removes itself on SCROLL_STATE_IDLE. In the update loop, when findViewHolderForAdapterPosition returns null, the code notifies the adapter for that index, so the new selection is applied at bind time. isItemVisible still calls getAdapter() without a null check, as its comment warns.

The adapter calls differ. setData currently calls setItems, and updateData calls updateItems. Both are followed by notifyDataSetChanged, so I'll route both through one replaceItems call. I still need to confirm that ContentFilterAdapter exposes replaceItems with full replacement semantics, because updateData would otherwise lose any merge behaviour that updateItems had.

Other files need the same treatment for the build to hold together. FocusGridLayoutManager overrides j3, o0, U, j0, T and g0; these become getSpanCount, getPosition, getChildCount, getItemCount, getChildAt and getFocusedChild, and its own calls to N, j3 and D2 become findViewByPosition, getSpanCount and getOrientation. GridSpacingItemDecoration uses getChildAdapterPosition. The purchase-history and notification fragments use addItemDecoration. The purchase-history fragment calls onRequestFocus on its side-menu receiver. ContentFilterAdapter reads titles and images from hcModel.tabModel instead of curationTab. Other call sites probably need the same renames, and I'll search for any left.

For tests, the first check is that the module compiles against the public libraries. Beyond that, a test should cover three selection cases. A completely visible tab takes focus directly when isSlow is false. A partly visible or off-screen tab triggers exactly one scroll listener and a smooth scroll to it. An unbound index in the update loop gets notifyItemChanged. Preloading should add one entry per image slot and null where a URL is missing.